The databinding classes load their state-dependent drawables through the project's own helper, resources.DrawableLoader, instead of the standard AndroidX way of resolving drawables. Drawable loading should go through the standard AndroidX call everywhere, so the bindings stop depending on that project-specific loader.

In StatusLabelBinding the icon drawable is picked by localVisible. True selects 2131230853 and false selects 2131230852. It is resolved with DrawableLoader.getDrawable against the icon view's context. The label color comes from ViewDataBinding.getColorFromResource, which already uses framework support. Only the drawable goes through the custom loader. I swap that call for ContextCompat.getDrawable with the same context and the same resource choice. That gives the standard, version-aware lookup, and the resources.DrawableLoader import can go. I am not wrapping or rewriting the loader itself, because the aim is to remove the dependency from the bindings.

The same swap is needed in every binding that imports DrawableLoader. That includes ToggleItemBinding2, which calls DrawableLoader.load instead of getDrawable. Once no callers remain, I still need to check whether DrawableLoader can be deleted. A test should confirm that each visibility state still yields the same drawable resource on iconView and the same label colors.